In the media playback code, the file picker launched from the activity uses a bare number as its request code. That number only works because it happens to match the request code the call fragment expects when the result comes back. A bare number is also passed as the thread argument when starting short MV playback. The goal is to drop these magic numbers so each value says what it means and the picker can't drift out of sync with the result handler, with no change in behaviour.

MediaFiles starts the ACTION_GET_CONTENT picker in two places with mActivity.startActivityForResult(intent, 3). The class comment even says the activity-launched pickers "use the code 3 instead". The result is probably handled by CallFragment, which keeps REQUEST_CODE_OPEN_FILE = 3 as a private constant. So the two classes agree only by coincidence of a literal. If someone renumbers the fragment's constant, the file picker result would stop matching and be dropped without any error. MediaFiles already repeats REQUEST_CODE_OPEN_MUSIC and REQUEST_CODE_OPEN_MV as private copies. I don't want to add a third copy. I'd rather widen CallFragment.REQUEST_CODE_OPEN_FILE to package-private, the way REQUEST_CODE_COMPOSE already is, and reference it directly so there is one source of truth. I'll also update the comment to name the constant.

A separate literal 3 is passed as the last argument of myapp.rtc.callShortMV("", 1, -1, 3). It is unrelated to request codes and is a thread selector. I'll use kMediaPlayThread there. Before switching, I still need to check that its value is 3, or the playback path changes. The duplicated MUSIC/MV constants I'll leave alone for now. A check should confirm that picking a file from either launch site still reaches the open-file branch of the result handler, and that playback is started with the same thread argument as before.